The start-the-app test, which runs the launcher activity for a number of simulated seconds (10 unless -Dseconds is set) before capturing the screen, does not behave like the rest of the suite. Time passes in one big jump with frames running freely, so animations that never stop can keep the run from ending. It should let time pass the same way the other tests do, with frames arriving as the simulated clock moves.

Today start() builds qz_MainActivity with Robolectric.setupActivity and then calls ShadowLooper.idleMainLooper for the whole "seconds" value in one call. The other tests go through App, which pauses ShadowChoreographer so that frames only come as simulated time advances. App.idle also advances the clock in steps of at most 10 ms, so posted work and frames run spread over the span instead of all at once. With the choreographer unpaused, an animation that keeps going probably keeps posting frame callbacks, and the single long idle may never get to its end.

I'll pause ShadowChoreographer at the very start of the test, before the activity is built. I'll make App.idle take the wait, converting seconds to milliseconds by multiplying by 1000. That lets me drop the ShadowLooper and TimeUnit imports. I won't use App.start(), because that also sets the proxy and the media player settings, and this test only needs to build the activity and capture it. The test should then finish even with endless animations, and the captured screen should show the state after the requested simulated time.